The RemoveAdsTest class resets process-wide singletons such as the billing repository, the billing database and the lifecycle view-model factory only at the start of each of its own tests. After it runs, it leaves its state behind. A test class that runs later in the same process then inherits a stale repository or factory bound to an old Application. Each test should end with clean state so ordering doesn't matter.

Right now the `@Before` method `start()` nulls `BillingRepository.INSTANCE` and `LocalBillingDb.INSTANCE`. It also clears the static `sInstance` of `ViewModelProvider.AndroidViewModelFactory` through `ReflectionHelpers`. Only after that does it grant location permission and build `MainActivity`. The resets therefore protect the tests in this class, but nothing clears the singletons when the last test here finishes. Any other test class that runs afterwards in the same JVM probably picks up a repository, a database or a view-model factory still tied to this class's last Application. That makes results depend on run order.

I'll move the three resets into their own method and annotate it `@After`, so teardown always leaves things clean. `start()` will also call that method first. This keeps this class safe even when an earlier class hasn't cleaned up. I'm choosing to call it from both places rather than only in teardown because `@After` alone would not protect the first test of this class. A test should confirm that another class using billing passes no matter whether it runs before or after this one.